The Java wrapper classes that bridge to managed code use placeholder parameter names such as p0 and p1 on methods like getTextForDisplayMode and writeToParcel. Anyone reading them, or seeing them in IDE hints and stack traces, cannot tell what each argument means. The parameters should carry descriptive names, and the wrappers should behave exactly as they do today.

In MentionEntity, each public method forwards its arguments unchanged to a private native n_ counterpart. Today getTextForDisplayMode takes a MentionDisplayMode named p0, and writeToParcel takes a Parcel p0 and an int p1. The doc comment above writeToParcel even has to explain that "p1 carries the Parcelable write flags", so the name tells the reader nothing. I will rename them to mode, parcel and flags, and reword that comment to refer to flags. I will apply the same renames to each native declaration so the wrapper and the native method read alike. Java parameter names are not part of a method's signature or JNI descriptor, so registration and the call into managed code stay the same.

I could leave the native declarations as they are and rename only the public side. I choose not to, because keeping the pairs matched stops them drifting apart the next time someone edits one. The other wrapper classes get the same treatment: FreeFloatingMentionManager uses display, result, name and queryToken, and MediaContentReceiver_ClipPredicate uses item and other. Parameter types and order stay as they are. A build that compiles, plus an existing round-trip test that writes a MentionEntity to a Parcel and reads it back, should be enough to confirm nothing changed.